The share-app popup's click handler is hard to read and maintain. Its null checks, its analytics logging and the type of the dialog's optional callback all go through short helper names whose meaning is unclear. Without tracing them, nobody can tell that a click logs an analytics event or what the callback is. I want this listener to use the standard Kotlin runtime checks and the Firebase Analytics API directly, as the other click listeners are being moved to do. The logged event names, the dismiss behaviour and the share flow must stay exactly as they are.

The listener switches on an action code. Action 0 checks the dialog, logs "POPUP_SHARE_APP_CLICK_CLOSE" with an empty Bundle and dismisses the dialog. Action 1 builds a SEND intent, starts a chooser, logs "POPUP_SHARE_APP_CLICK_SHARE" and then invokes the dialog's `analytics` callback if it is not null. Every other action logs the close event again but leaves the dialog open. All of this goes through opaque calls. `q1_2.s(this.dialog, "this$0")` is a parameter null check, and `oe.a_2.a().a.zzy(name, bundle)` is an analytics event post. The callback is typed as `ql.a_2`, a name that says nothing about the fact that it is a no-argument function.

I am swapping each of these for its plain equivalent. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. Logging becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` with the same event names and the same fresh empty bundles. The callback local becomes `Function0`. I could wrap analytics in a small project helper, but the other listeners being converted alongside this one call the Firebase API inline. Matching that keeps the codebase uniform and avoids adding an indirection that would be as opaque as the one it replaces. The unused `int i = ShareAppDialog.DEFAULT_VALUE` reads stay as they are. This work is about naming, not restructuring.

The risky part is the callback type. Assigning `this.dialog.analytics` to a `Function0` local only compiles if `ShareAppDialog` declares that field as `Function0` as well. I still need to look at that class and update its field and any setter together with this file. I also have to keep the default branch non-dismissing and the null guard around `invoke()`. The comments already document those behaviours, and collapsing the branches would change them.

A test should check three things. Action 0 logs the close event and dismisses the dialog. Action 1 logs the share event and calls the callback when one is set, and does nothing extra when it is null. Any other action logs the close event with the dialog still showing. Each logged bundle should be empty.